The progress screen's personal bests do not come out in the shape the stats view expects. Today, records are passed along as raw database rows. The stats builder (WorkoutReportBuilder) shows one record per exercise, each with a single kind and value. Each best should instead be a personal record in that form: weight, bodyweight reps, hold time, cardio minutes, or cardio reps with rounds. That way the records section renders like the rest of the stats.

Right now the records loop in RecordsCombiner keeps every PersonalBestRow that has any positive field among weight, bodyweight reps, hold seconds, cardio minutes, cardio reps or cardio rounds. It adds the row itself to the bests list. Consumers then get database rows, not the per-exercise records the stats builder works with. StatsCombiner is being moved the same way, turning volume rows into (day, volume) and (muscle group, volume) pairs. The bests should match too.

I'll turn each row into one PersonalRecord using a fixed priority. Weight in kg wins, then bodyweight reps, then hold seconds, then cardio minutes, then cardio reps. The last case uses RecordKind.CARDIO_ROUNDS and attaches maxCardioRounds only when it is positive, otherwise null. I'm not emitting one record per positive field, because that would give an exercise several entries, and the comment says there is one per exercise.

One edge case: a row with only maxCardioRounds positive was kept before. Under this priority it now produces no record, because rounds only ride along with cardio reps. I should check whether that matches WorkoutReportBuilder. A row with every field zero is still dropped.

Tests should pin down a few things. A row with both weight and reps gives a single WEIGHT_KG record. Cardio reps with zero rounds carry null. Cardio reps with rounds carry that count. An all-zero row is skipped.